File > Save As loses edits still pending in the basin editor. If a user types a new sediment specific gravity and then picks Save As without first leaving the field, the saved project keeps the old value. File > Save already keeps such edits, and Save As should behave the same way so that no typed value is silently dropped.

SaveProjectAsAction asks for a new name and a directory. It then hands the work to ProjectTasks, either as a ProjectSaveTask when the directory is the project's own, or as an archive copy when it is another one. It never asks the editor shown below the explorer to commit what is typed there. A value sitting uncommitted in a NumberField, such as the specific gravity in SedimentComponent, therefore never reaches the model before the save runs away from the event thread. The fix is to call Hms.hmsFrame().getExplorer().applyEditor() right after the chooser is approved. That point comes after both dialogs, so a cancelled Save As changes nothing, and it runs on the event thread before the task starts, so the model is up to date when the background save reads it. I'll also update the class javadoc to say the editor applies its edits first.

To test it, I'll extend the existing basin sediment flow test. After the plain Save writes 2.70, the test types 2.8, answers the Save As dialogs with "Renamed" and the same directory, and waits for the project name to change. It then checks that the file holds "Sediment Specific Gravity: 2.80". Staying in the same directory exercises the rename-save path. The archive path probably needs its own look.